When a scan is started with a list of service UUIDs on the newer (LeScanner-based) path, the UUIDs are ignored and every nearby advertiser is reported. Callers who ask for specific services get unrelated devices, and the radio does more work than needed. A scan given service UUIDs should report only advertisers of those services. A scan without UUIDs should still report everyone.

Right now the low-power path builds ScanSettings with SCAN_MODE_LOW_POWER, gets the BluetoothLeScanner, and calls startScan with null filters. The comment on that call admits the uuids are not applied, so whatever the caller passed is thrown away. I want to turn the uuids array into a List of ScanFilter, one per UUID, each built with setServiceUuid(new ParcelUuid(uuid)). Multiple filters are ORed by the platform, so a device matching any requested service is reported. That matches what a caller listing several services expects. When uuids is null, I keep passing null so the unfiltered behaviour stays. I'm not sure whether an empty array would act the same as null on the platform, so that case probably deserves a look. The settings, the null-scanner check and the return values stay as they are.

The test for scanning until stopped should pass a real service UUID, shortToUuid("fff0"), instead of null. It should then ask the Robolectric shadow of the adapter's LE scanner for its active scans. The first filter of the first scan must carry that UUID as its service UUID. That pins down that the radio's first filter asks for that service, and it keeps the existing start/stop callback assertions.